The nation configuration dialog in the editor is still built with the old layout helper names from the `Ui` toolkit: a vertical layout, a fixed-size wrapper, a spanned row, a minimum-size wrapper and a padded layout. The helper API is being renamed across the editor, so this dialog needs to move to the new names along with the other configuration dialogs. If it is left behind, the dialog will no longer build against the toolkit.

Nothing the user sees should change. The form should keep the same size, the same rows, the same label and field widths, and the same Apply behaviour.

Right now `NationConfigDialog` builds a vertical `WeightedLinearLayout` with a spacing of 16 and wraps it in a 450 by 340 fixed-size container. It then appends one row each for Name, Name (People), Name (Adjective), Culture, Icon and Color. Every row uses the column spec ".-". The left cell is a `TextLine` label, padded and given a minimum width of 160. The right cell is the editor or the chooser. The culture chooser gets a minimum width of 120 inside a padded layout. The Icon and Color rows pad the image view and the colour button. An expanding spacer fills the remaining height, and the Apply button is right-aligned with a minimum width of 120.

Nothing about that structure is wrong. The reason for this work is that the `Ui` factory methods are being renamed. `createVertical`, `createFixedSize`, `createSpannedRow`, `createMinSize` and `createPaddedLayout` have to give way to the new helper names, and every caller has to follow. For this file the mapping is mechanical. The vertical layout becomes `createLayout` and the fixed-size wrapper becomes `createSized`. The spanned row becomes `createRow`, the padded wrapper becomes `createCell`, and the minimum-size wrapper becomes `createFixedWidth`. Everything else stays as it is: `append2`, `addExpanding`, `createSpacer(0)`, `createAlignRight` and the whole widget and listener setup.

I could rewrite the rows through a small local helper that takes a label and a component, since the label-plus-160 pattern repeats six times. That would make this a refactor as well as a rename. I want a reviewer to be able to confirm at a glance that every argument and every width is unchanged. So I keep each call site in place and swap only the names.

The nesting order is where a rename like this can slip. On the Culture row the chooser is first sized and then padded, so the result must be a cell wrapping the fixed-width chooser, not a fixed-width wrapper around a cell. The label cells are the opposite: the label is padded first and then held at 160. I keep both orders exactly as they are. The Icon and Color rows wrap only the view or button in a cell, with no width, and that stays the same. The numbers 16, 450, 340, 160 and 120 and the ".-" spec all carry over untouched.

The other configuration dialogs are being moved at the same time, and they appear to use somewhat different new names. The coalition dialog, for example, uses `createWeightedLayout`, `createFormRow`, `createWidth` and `createField`. The music dialog uses `createGrid` and `createWrapper`, and the tile dialog uses `createRow` with `createWidth`. I need to check which names the `Ui` class actually provides so that this file compiles. I also need to check whether those variants behave the same way, in particular whether `createFixedWidth` keeps the old minimum-width meaning or now pins the width. Any other remaining callers of the old names will need the same treatment.

To check the change, the first bar is that the editor builds. Beyond that, the nation dialog should open at the same size with the labels in a 160-wide column. The culture chooser and the Apply button should stay 120 wide, and Apply should stay right-aligned. Editing an existing nation should still fill in the encoded name, title and summary, the rank-based colour and the stored icon. Apply should still pass the live widgets to `ApplyAction` unchanged. If there is any layout snapshot or UI test for the dialog, its expected geometry should stay as it is.